The ad listener callbacks in this class take parameters named `s` and `s1`, and their catch blocks use `e1`. That makes it hard to tell which argument is the ad placement and which is the error message. The `onError` method also ends with a stray semicolon after its closing brace. I want the callbacks to read clearly without changing how they behave.

The anonymous `AdsListener` overrides `onLoaded`, `onDismissed` and `onError`. Each one logs a tag, then tries to dismiss `progressDialog` if it is showing. Any exception is caught and its stack trace printed. As the existing comment says, an early callback hits a null `progressDialog`, and that exception is simply caught. This is a readability cleanup only, so I am leaving that behaviour alone. I rename the first string argument to `place` and the second argument of `onError` to `message`. Both names are my reading of what the listener passes. I should confirm them against the `AdsListener` declaration if its parameters carry names.

Renaming `e1` to `e` does no harm, because no outer variable named `e` is in scope in these methods. The semicolon after `onError`'s body is an empty member declaration, which is legal Java. I drop it because it looks like a mistake. Parameter names are not part of an override's signature, so nothing else needs to change. No test is needed beyond checking that the class still compiles and the callbacks behave the same.